The evening milk-entry list still talks to the collection server over plain http when it edits or deletes a milk entry. The whole app is moving every server call to https, and this screen should match, so that editing and deleting evening entries keeps working the same way over https.

Right now `updateMilkEntryServer` posts to the erase endpoint and, in `onResponse`, calls `updateMilkEntry` with the new fat, weight, amount and rate. `deleteMilkCollection` checks `checkNetworkConnection()` first, then posts to the delete endpoint and calls `deleteMilkEntryFromDatabase(id, 1)` on success. Both URLs are hard-coded string literals that start with http. The fix is only the scheme: host, path, POST method and the listeners all stay the same. The morning adapter has the same two calls and is getting the same edit, and so are the other screens that build their own requests.

A shared base-URL constant might look tidier. But every class hard-codes its own full URL, and the hosts differ between classes, so that would be a separate refactor. Here I only change the scheme in place. One risk: the server must answer https on the same paths. If the TLS handshake fails, `onResponse` never runs, so the local update or delete is skipped. A test should check that both requests target https and that a successful reply still updates or deletes the local row.